A shared string helper that the feed filter, push-message handling, email contact, sponsor screen, banner and account-creation code all call has names that say nothing: a class called l_2 with methods z and x. Anyone reading a condition such as "if l_2.z(text)" has to open the helper to learn what it tests, and comments in the search filter and email listener have to explain it. The class and its two methods should have names that state their purpose, and every caller should use them. The app must behave exactly as it does now.

In this cache class, the search match and the feed filter both gate on l_2.z. In the search, a null text is turned into "" before the test, and only a text that passes is checked with contains. In the feed filter, z decides whether the search sequence applies and whether the String held in storage is used for the "+", "-" or exact-date rules. Elsewhere, z gates an email address, a receiver id, a background colour and a meeting guid. The account worker negates it to report data-entry errors for first name, last name and email. From all of this, z is probably a "present and not empty" check, and x, which takes a context or activity and picks the landscape or portrait image, is probably an orientation check. The only problem is the naming. The logic is fine.

I will rename the class to StringUtils and the methods to isNotEmpty and isLandscape, keeping the package and signatures as they are. z is called with both a CharSequence and Strings, so its parameter type probably has to stay as wide as it is now. A pure rename keeps each call site doing what it did before. Writing wrapper methods, or inlining checks at every caller, would risk small changes such as a different treatment of whitespace or null. Before I settle on isNotEmpty, I still need to confirm in the helper how blank strings are handled, because the name should not claim more than the method does.

Every importer has to move together, including the Kotlin worker and the fully qualified calls in the XML handler, or the build breaks. Comments that mention l_2.z should name the new method. Tests should pin isNotEmpty for null, "", a blank string and ordinary text, and check that the filter still keeps feeds by the "+" and "-" weight and limit rules.